The follow-live screen still calls the live store through the old API: the `LiveCallback` interface with `onResult` and `onError`, and the `fetchLiveList` method. The live store now exposes `requestLiveList`, which takes a `DataCallback` with `onDataSuccess` and `onDataError`. Until this screen is moved over, it won't compile against the store. Paging, the loading guard and error reporting must keep working exactly as they do now.

FollowLiveActivity loads its list by calling `LiveStore.getInstance().fetchLiveList(3, mCursor, ...)` with an anonymous `LiveCallback`. Its `onResult` casts the result to `LiveListResponse`, saves `nextCursor`, and works out `hasMore` by comparing the cursor against "-1". Its `onError` clears `mIsLoading` and reports `R.string.live_follow_fail` through `ErrorHandler`. The store's request method and callback type have been renamed, and this is one of the callers that has to follow. Several other screens are probably going through similar method renames at the same time.

This is a rename only. I swap the import to `DataCallback`, call `requestLiveList`, and rename the two overrides to `onDataSuccess` and `onDataError`. The method bodies stay as they are: same list type 3, same cursor reset to "0", same cast, and both paths still clear `mIsLoading`. I also update the `mIsLoading` Javadoc so it names the new callback methods. Adding a shim that keeps the old names would only postpone the cleanup.

The store's exact signature still needs a check, in particular whether `DataCallback` still passes an untyped `Object`, since the success path casts it. Any other users of `LiveCallback` or `fetchLiveList` also need a look. A test should confirm that a successful page advances `mCursor` and that a "-1" cursor stops further paging. It should also confirm that an error releases `mIsLoading` so the next request can go out.